Comment, like, collect and play counts are formatted by calling formatCount on a class named DownloadHelper2, but that name says nothing about count formatting. Callers should reach the formatter through the class that now owns it, and display output must stay exactly the same.

Right now CommentAdapter imports unnamed.DownloadHelper2 and uses DownloadHelper2.formatCount to show item.comment.praiseNum in tv_praise. The same helper turns up in many places. CommentListAdapter uses it for praise, reply and hot-reply praise counts. CommentSubListActivity and LikeTask use it for like counts, CommentBar uses it in its like-view updates, ProgramListAdapter and TypeSpecialVerticalListAdapter use it for play counts, and SpecialPageActivity and CollectTask use it for collect counts. The formatter belongs with MainLogic, so every call site has to switch to MainLogic.formatCount.

This is a mechanical retarget. I change the import and the call in each file, and I leave the selected-state handling, the count arithmetic and the surrounding text such as "播放: " alone. I'll grep for any DownloadHelper2.formatCount calls left in files I haven't touched. A test should pin formatCount's output for small and large values, for example the praise counts. The values in the adapter should render the same as before, and CommentBar's like text should still show likeCount + 1 when liked.